The session class in the connection config package is named `DatabaseConnection2`. The name is easy to confuse with `DatabaseConnection` and says nothing about what the class is. It should carry a name that says it is a session opened on a connection. Everything that refers to it, including the console's query command, should use the new name.

`DatabaseConnection2` is the object that `DatabaseConnection.openSession` returns. It runs statements, tracks activity and is the base that `Transaction` and the editor's `DatabaseSession` extend. The "2" suffix suggests a second version of `DatabaseConnection` rather than a session on one. I am renaming the type to `ConnectionSession`. I am not merging it into `DatabaseConnection` or wrapping it, because the only problem is the name and a plain rename keeps behaviour unchanged. In `QueryCommand` that means the import and the local variable type that holds `c.getConnector()` change. The null check, the `ResultTableModel` use and the error message stay as they are.

The class file moves, and so does its package-private constructor. The subclasses, `ResultSetWrapper`, the browse loader and scheduler, the connection test task, the sync code and the test helpers all need the new type. Other references and any string-based lookups of the old name still need a search. No behaviour changes, so the existing `DatabaseConnectionTest`, with its session queries and connect-error handling, should simply keep compiling and passing under the new name.